On the camera parameter page, tapping Exposure Auto or Manual, or Shutter Auto or Manual, does not change the camera's exposure mode. Instead it overwrites the metering mode the user had chosen. These buttons should set the AE mode and leave metering alone.

In SettingParameterFragment, the exposure buttons zinoExposureAuto and zinoExposureManual store their choice in exposureState. The shutter buttons shutterAuto and shutterManual store theirs in shutterState. All four then send it with sendSettingparam(ALRETRA_COMP_CAM_METERING_MODE, …), so choosing auto (ALRETRA_EV_MODE_AUTO) writes that value into the metering component. The dark-mode toggle also legitimately uses the metering command, which probably made the copy easy to miss. The fix is to send these four through CameraParamenter.CamComp.COMP_CAM_AE_MODE.value and to update the comments to match. The stored state variables and the EV mode constants stay as they are.

The test should start the fake camera with aeMode 1 and meteringMode 2. It opens PictureSettingActivity, waits for hCamera.aeMode to sync, then opens zinoParmaExposureLay and taps zinoExposureAuto. It then asserts that aeMode becomes 0 and that meteringMode stays 2. That second check is what pins down the old bug.